The method in NetworkService that sends page-view events to the Piwik tracker is misspelled "pwiki", and so are its debug log messages. Callers should invoke it by the correct name, piwik, and the logs should say "piwik" so they are easy to search and grep.

The static method pwiki(Context, String) builds a Piwik tracking URL from the user id, screen size, time fields and a random value. It logs that URL as "pwiki: …", fires the request through NetworkUtils.request, and logs "pwiki rsp" when the callback finishes. The comment above it already says Piwik, so the name is just a transposition typo. It makes the method harder to find and makes the log tags misleading.

I'll rename the method to piwik and fix both log strings, leaving the URL construction and the request untouched. Every call site of NetworkService.pwiki needs updating in the same change. Those are probably in activities or fragments, and I still need to search the project for them. Otherwise the build breaks. I don't want to keep a deprecated pwiki alias, because it's a static internal helper and the typo shouldn't live on. No behavioural test is needed beyond a successful compile with all callers using piwik.